When a user picks "reply all", their own address is supposed to be left out of the recipients. Today the app works out "my address" by joining the last login name with a domain suffix. For any account whose real email does not match that pattern, the user ends up replying to themselves. Reply-all should use the user's actual stored email address. While in this code, the hard-coded email notification action string, the misleading parameter name on the deletion listener and the oddly named support-mail variable should also be cleaned up.

In the reply-all branch of `EmailManager`, `myEmail` is built from `preferences.getLastUsername() + Utils.getDomainSuffix()`. It is then wrapped as `<...>` into `myEmailFrom` and used to filter the user out of `mail.to`. That only works if the address always equals the login name plus the suffix. Any account where it doesn't keeps the user in the recipient list. `ApplicationPreferences` already has `getLastUserEmail()`, so I can read the real address directly instead of rebuilding it from parts. That is more honest than adding special cases around the suffix. Later in the method, the user's address is still checked against the recipients. I should look at whether `getLastUserEmail()` can return null or empty for older sessions, because then nothing would be filtered. The comment above this line still describes the old login-name-plus-suffix rule, so it no longer fits.

The receiver registration passes the literal action string "com.vellemex.ghostapp.notifications.EMAIL_NOTIFICATION_ACTION". The notifications `NotificationManager` exposes the same action as `EMAIL_NOTIFICATION_ACTION`. Using that constant keeps the sender and the receiver from drifting apart. I need to import it, and take care that it isn't confused with Android's own `NotificationManager`.

The `EmailsStatusListener` Javadoc has to explain that the `messageId` argument of `onEmailDeleted` is really a mail uuid. Renaming the parameter to `mailUuid` says that directly, so the extra sentence can go. This changes only the interface's parameter name, so implementers do not need to change. In `composeSupportEmail`, the local `openSSLMail` is unclear for a mail aimed at the support address, so it becomes `supportMail`, with no change in behaviour.

A test should run reply-all where the stored user email differs from username plus domain suffix. It should check that the user's own address is not among the recipients and that other recipients stay.